The home screen activity no longer fits the shared pieces it is built on. The base activity and fragment classes now expose the view binding as `binding` instead of `mBinding`, and the show/hide helpers are now called on the view itself. HomeActivity still uses the old forms. Other screens also need to reach it under new names. They open it through `goToAiHomeActivity(activity)`. They hand it a picked image through `replaceWithImageUri(uri)`, and that uri may be absent. The home screen should build and behave exactly as before under these names.

HomeActivity hosts one fragment container and switches it between TextToImageFragment, ImageToImageFragment and HistoryFrag. It re-tints the three chips, txtToTxt, imgToImg and gtFill, so the active mode stands out. Every one of those touches goes through an inherited `mBinding` property, which the class overrides with a lazy ActivityHomeBinding.inflate. Views are shown and hidden through free helpers called as beVisible(view) and beGone(view). This covers the history animation, the bottom layout and the loader. TextToImageFragment already overrides `binding` on BaseBindingFragment, so the base classes have probably moved to that name. The helpers have probably become extensions on View. If so, this activity no longer matches its base class, and the old override has nothing to override.

The fix is mostly mechanical. I rename the override to `binding` and point every reference at it. That includes the fragment container id in each replace call and in the findFragmentById lookups in onSubcategorySelected and onBackPressed. The show/hide calls become `binding.loader.beVisible()` and the like. I could keep an `mBinding` alias that forwards to `binding`. That would leave two names for the same thing and hide the mismatch, so I would rather follow the base class. None of the branching changes. The chip tints, the imageToImageShown bookkeeping and the order of view work around commitAllowingStateLoss all stay exactly as they are.

Two entry points need different names for other callers. For opening the screen, I add `goToAiHomeActivity` to the companion and have it delegate to `launch`. That way the existing launch callers keep working and there is one place that builds the Intent. The image handoff, `replaceImageToImageFragment(uri: Uri)`, becomes `replaceWithImageUri(uri: Uri?)`. The nullable parameter fits TextToImageFragment.Args, whose imageUri is already `Uri?`. The fragment only loads the preview through `args.imageUri?.let`, so a null uri just skips the Glide load. The uploaded-image group still shows because i2i is true.

Some edge cases stay as they are. fetchBase64FromBitmap returns early when BitmapHolder.bitmap is null. In that case the loader never shows, and replaceWithImageUri silently does nothing. The encoding runs in lifecycleScope, so destroying the activity cancels it before the callback runs. In onBackPressed from history, when imageToImageShown is set, the non-fill image-to-image fragment is reopened. If bodyDataHandler has data and a bitmap is held, TextToImageFragment with Args(true, null) is shown instead. I am keeping that flow and only renaming the views it touches.

Outside this file, the callers of replaceImageToImageFragment and HomeActivity.launch need a look so they use the new names where intended. The base activity, BaseBindingActivity2, needs a check that it really declares an abstract `binding`. I also need to confirm that beVisible and beGone exist as View extensions and that no leftover free-function imports clash with them. Any other activity on BaseBindingActivity2 will hit the same rename and should probably move in the same step.

A test should confirm three things. First, that goToAiHomeActivity starts HomeActivity. Second, that initView shows TextToImageFragment with the txtToTxt chip highlighted. Third, that showHistory followed by a back press hides and then restores historyAnimation and bottomLayout. For replaceWithImageUri, it should cover a held bitmap with both a real uri and null. In both cases TextToImageFragment should end up in the container with i2i set. With no bitmap held, the container should stay unchanged and the loader should stay hidden.